The min-size check in AdaptiveLinearLayout's measure pass copies measuredWidth and measuredHeight into local vals with the same names just before comparing them. That shadows the view properties to no purpose and adds noise. The comparison should read the properties directly, with the widening behaviour unchanged.

In onMeasure, when the width spec's mode is not EXACTLY, the code does `val measuredWidth = measuredWidth`. It compares that local to minWidth and, if it is smaller, replaces the spec with an EXACTLY spec of minWidth. The height path does the same with measuredHeight and minHeight. The locals shadow the View getters and are read only once, in the comparison right after. So they buy no caching and make it look as if something different is being compared.

I'll delete both lines and let the `if` read measuredWidth and measuredHeight from the view. Nothing else in those blocks changes, so behaviour stays the same. An EXACTLY spec is still never widened. A non-exact spec is still raised to exactly the minimum only when the measured size falls below it. I'm doing the same tidy-up in StringFormatUtil's temporaries. An existing measure test should still pass: a small AT_MOST child grows to minWidth/minHeight, and an EXACTLY spec keeps its size.